The screen Deps holders, starting with MenuMVI.Deps, cannot be built by the dependency-injection graph. Each one has to be assembled by hand wherever a screen needs it. They should be injectable like the use cases they carry, so screens get their dependencies without manual wiring.

Today MenuMVI.Deps is a plain class with a primary constructor. It takes BuildConfigProviderImlp, GetUserIdUseCase, IsPremiumUseCase and others. Nothing tells the injector how to create it, so someone has to call the constructor with every argument. The same holds for the other screen contracts, such as PageMVI, ShareMVI, UpdateMVI, ReconnectMVI and PremiumMVI. The empty holders, LuckySpinLegendMVI.Deps and TradingTutorialMVI.Deps, are also not injectable. I could write a provider method per Deps in a module. Annotating the constructor with javax.inject.Inject is smaller, though, and it keeps the parameter list as the single source of truth.

For Menu, isPremiumUseCase has no val, so it stays a constructor-only parameter, as the KDoc notes. Injection still supplies it, and I leave that shape alone. The same goes for ReconnectMVI and DecorateProfileMVI. Each parameter type has to be bindable in the graph. BuildConfigProviderImlp is a concrete class, so it probably needs its own injectable constructor or a binding, and I still need to check that. The manual construction sites probably need updating too. A test should confirm that the graph compiles and that it resolves MenuMVI.Deps with all of its parameters supplied.